Several Robolectric test classes each carry their own copy of the "find the home grid item and tap it" steps. Some match items by actionId and some by title, and some wait for the grid while others don't. I want one shared way to tap a home item by its visible title, so the tests act the way a user does and stay consistent.

Today NotesPatternTest, TextbookTest, VideoTest, PhoneticsTest and PictureBookTest each find HomeFragment.functionItems and call performItemClick on gvFunctions themselves. They differ in small ways. NotesPatternTest, TextbookTest and PictureBookTest match on actionId (R.id.id_notesunit, id_textbookunit, id_huibenhome), while VideoTest and PhoneticsTest match on title. Only NotesPatternTest and TextbookTest wait for main.state to be a HomeFragment with a non-empty list. Some look up the grid via main.findViewById, others via home.rootView. Some silently tap position -1 when nothing matches.

I'll put one static helper in AppDriver, next to waitFor. It waits for the HomeFragment's functionItems to be non-empty, finds gvFunctions from home.rootView, taps the first item whose title equals the argument, and throws an AssertionError naming the title if none matches. Matching by title reflects what a user sees, and a missing item then fails loudly instead of clicking -1. The callers switch to titles like "学霸笔记", "课文详解", "绘本故事" and "视频学习", and drop their now-unused GridView and HomeFragment imports. The tests should still open the right screens.